When loading the next page of live streams fails, through a network error, a non-success response, or an exception while handling it, the list gets stuck. The page counter has already moved forward, so the failed page is skipped on retry, and the adapter never hears that loading more failed. A failed load-more should roll back and be retryable, and every failure should show the network error toast.

Right now `page` is incremented before the request goes out. In the success branch of the callback, the non-success else path only shows a toast. The catch block is empty, so an exception fails silently. `onFailure` resets the swipe layout but leaves `page` advanced. The next scroll therefore asks for the page after the one that never arrived. I probably also need to check that the adapter is left in a loading state, since `loadMoreFail` is never called on these paths.

I'll guard each failure path with `page > 1` so only load-more attempts are affected and a first-page refresh keeps its value. In those cases I decrement `page`. On the response-side paths I also call `liveIngAdapter.loadMoreFail()`, and I give the catch the same toast as the else branch. In `onFailure` I only decrement, because that callback already calls `setEnableLoadMore(true)`; whether it also needs `loadMoreFail` is worth checking. A test should confirm that after a failed page-2 load, the retry requests page 2 again and the adapter offers a retry.